The "大神连载" section on the index screen lists the wrong books. Its title, author, introduction, status, category, word count and cover all come from the bestseller ("畅销精选") data, so it just repeats another section. It also always claims three rows whenever the serial list has any entry. A short list, or a bestseller list with fewer than three entries, can then crash the screen or show stale rows. The section should show its own books: the first three entries of the serial list, or fewer when that list is shorter.

Right now onBindViewHolder in ChoicedashenglzAdapter checks that getDashenlz is non-empty and then reads every field from getChangxiaojx().get(position). That covers author, introduction, title, state, tclass, booklength and cover. getItemCount returns a flat 3 whenever getDashenlz has at least one entry. The class comment even says this outright: getChangxiaojx must hold at least three entries whenever getDashenlz is non-empty. So the guard looks at one list and the data comes from another. That is the whole bug: the section the adapter is named for never shows its own data.

There are two failures. First, even when both lists are full, the user sees bestseller books under the serial heading, which is simply wrong content. Second, the count has nothing to do with the list being read. If getChangxiaojx has fewer than three entries, get(position) throws and takes the screen down. After I switch the reads, the same thing would happen with getDashenlz holding one or two entries, unless the count follows that list too.

The fix has two parts. Every read in onBindViewHolder switches to getDashenlz().get(position). getItemCount returns Math.min(3, getDashenlz().size()). Once the list being read and the list being counted are the same, position can never pass its end.

I could instead keep the count at 3 and guard position inside onBindViewHolder. The existing comment shows why that is worse. When the guard fails, the holder is left exactly as it was last bound, so the extra rows would show stale or blank content. Shrinking the count means those rows never exist. I also considered keeping getChangxiaojx and only checking its size, but that keeps showing the wrong section's books, so it fixes nothing.

Some behaviour stays as it is. An empty getDashenlz still yields zero rows. getItemCount still does not null-check indexTui itself. If getDashenlz() can return null, size() would still throw in both methods. I'm not changing either here, but the callers probably deserve a look at whether indexTui can be null when the adapter first attaches. Word-count formatting keeps its integer-division units (万字 at or above 10000, 千字 at or above 1000, otherwise 字). The state switch still only sets a label for its two cases. The cover is still built from the fixed resource host plus the cover path, with the placeholder shown until it loads. The class doc comment needs rewriting so it no longer states the cross-list requirement. The comment on getItemCount should say "at most three" rather than "fixed at three".

A test should give getDashenlz and getChangxiaojx different books and check two things: the bound title, author and classification come from getDashenlz, and nothing from getChangxiaojx appears. It should pin the count at every edge. An empty getDashenlz gives 0. One and two entries give 1 and 2, and binding every row must not throw, even when getChangxiaojx is empty. Five entries give exactly 3. One booklength in each formatting band confirms the labels still render as before.